The confirm button on the KZ IIN confirmation screen is wired through a click listener class that lives in the IIN feature package and is dispatched by an integer tag. Click handling should go through a shared, UI-level click dispatcher so features do not each carry their own listener classes.

Right now `KzIinConfirmationObserver` sets the `primaryButton` listener to an `IinConfirmationClickListener` built from the fragment and the tag 2. That class sits in the `kziin` package, so a generic "route a click to the fragment by tag" helper is tied to one feature. I want that helper to live in a shared package as `ui.clicks.ClickDispatcher`, keeping the same constructor shape (target plus integer tag). This observer then only needs its import and constructor call changed. I am not rewriting the call as an inline lambda, because the other call sites probably depend on the same tag-based shape.

The tag value has to stay 2 so the fragment still receives the same action. Other places that build the old listener need to be moved to the new class as well, and the old one removed once nothing uses it. A test should check that tapping `primaryButton` still triggers the confirm action for tag 2.